CreateOrder2 only works from Kotlin today. It takes a PaymentsModel where the onboarding flow should have its OnboardingViewModel. Java screens need to start it as an ordinary coroutine block on a scope. The order-creation call should be usable from both the Java and the Kotlin code in onboarding.

Right now CreateOrder2 is a plain class. It holds params, a PaymentsModel and a callback, and exposes only a suspend invoke(), which runs the request on Dispatchers.IO inside runCatching. Java callers can't call a suspend operator cleanly. What they can do is pass a block to a launch helper that takes a Function2 of scope and continuation. So I'll have the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). That way Kotlin call sites keep working unchanged. The view model type changes to OnboardingViewModel, so its loading and error members probably need a look to confirm they match what the body uses.

I'll add a secondary constructor that takes a trailing Continuation. It is always null and ignored, and it matches the shape Java code uses to build the block. VerifyOrder gets the identical treatment so the two stay consistent. A test should check that launching the instance on a scope delivers OrderCreated to the callback, and that a failure still goes through onFailure.